In the prio scanner's date-and-time dialog, users can tap reservation slots to select them even when they are inactive or when their remaining capacity does not exceed the current ticket count. These slots are treated as unavailable in binding. Taps on them should be ignored, so users cannot pick slots that cannot take their tickets.

The click handler in the slot ViewHolder first skips stale positions. It then returns early only when total_capacity minus (bookings plus blocked) is zero or less. The old comment already admits that binding also looks at the active flag and the ticket count. So a slot can look unavailable and still be toggled through selectDeselectItem. I'll add the two missing conditions to the same early return: return when the slot's is_active() is false, or when the remaining capacity is less than or equal to prioScannerSelectDateAndTimeDialogFragment.getTicketCount(). I'll also update the comment.

I am keeping the full-capacity check even though the ticket-count check probably covers it when the count is zero or more. It is cheap and matches the existing wording. I should confirm that binding really uses <= against the ticket count, not <, so both paths agree at the boundary. A test should check three things: a slot whose remaining capacity equals the ticket count ignores clicks, an inactive slot ignores clicks, and an active slot with capacity above the count still toggles selection.